The table never draws its last visible row. When the list is scrolled to the end, or has only a few rows, the bottom row shows no background, alternating stripe, cell content or separator line, even though the clamping code plainly means to include it. The comment above that clamping even admits the row is skipped. Every row in the visible range, including the bottom one, should paint like the others. An empty table must still paint without errors. This matters because users currently cannot see the final entry in their data.

In the paint routine, `topIndex` and `bottomIndex` come from `getFirstVisibleRow()` and `getLastVisibleRow()`. Both are clamped to `rows.size() - 1`, so they are meant as inclusive indices into the row list. Every per-row pass uses `i < bottomIndex`, though. That covers the dirty-row background fill, the alternating stripe pass, the main cell painting loop, the row separator pass and the final per-row pass. So the row at `bottomIndex` is always dropped. The comment above the clamp describes this behaviour as if it were intended, but it is exactly the reported bug. When the table is scrolled to the end, the clamped `bottomIndex` is the real last row, and it never gets drawn.

The fix is to make the loops inclusive, using `i <= bottomIndex`, in all five passes so they stay consistent with each other. Fixing only the content loop would leave the bottom row with content but no stripe, background or separator. I also need to rewrite the comment so it says the last clamped row is painted. The other option would be to add one to `bottomIndex` after clamping and keep the exclusive loops. But that makes the variable mean "one past the end" in some places and an inclusive index in the clamp, which is what caused the confusion in the first place. Keeping `bottomIndex` inclusive everywhere is clearer. One loop in the content section breaks out early and does not use `bottomIndex` the same way, so I'll leave it alone. I should still check that it doesn't assume the exclusive bound.

The empty list needs care. With zero rows, both clamps set the indices to -1. Under the old exclusive bound, `-1 < -1` is false, so nothing ran. With an inclusive bound, `-1 <= -1` would be true and call `rows.get(-1)`, which throws. So `topIndex` also has to be floored at 0. Then the empty case becomes `0 <= -1`, which is false, and no row is touched. `topY` and each pass's starting `bottomY` are computed from `topIndex`, so the floor also keeps those offsets from going negative by one row. I should also check whether `getFirstVisibleRow()` can return a negative value for a non-empty list. The floor covers that case as well.

The one-row case should also work. Both indices clamp to 0, and the loop now paints that single row where before it painted nothing. In the alternating pass, the `i % 2 != 0` test is unchanged, so stripes stay on odd rows and just reach one row further.

For tests, I want a table scrolled to the bottom to paint the final row's content and separator. The alternating pass should stripe the last row when its index is odd. A single-row table should paint that row. An empty table should paint without throwing. A mid-list viewport should paint exactly the rows from `topIndex` through `bottomIndex`, so the change adds no stray row beyond the visible range.